The road show event screen gets meeting times wrong in the afternoon. If a window starts in the PM, such as 01:00 PM to 03:00 PM, the computed length is far too long. Slots after noon get the wrong hours, and a slot landing on 12 after a PM slot is labelled AM. Also, the meeting type sent to the server follows the stored type, not the radio button the user taps. Durations, slot labels and the submitted meeting type must match what the user sees and picks. The add-request date/time list has the same time arithmetic and needs the same correction.

First, the meeting type. makeJSONData picks "OneToOne" or "Group" by calling isSelected on singleRadio. parseAndSet sets both selected and checked from the stored value, so a loaded meeting comes out right. But when the user taps a radio button, its checked state changes and its selected flag probably does not. The user's choice never reaches the JSON. The checked state is what the user controls, so makeJSONData should read isChecked. The setSelected calls in parseAndSet can stay. The comment there should say that checked is what counts.

The duration bug comes from parsing "09:00 AM" with "HH:mm". The parse reads only the leading hours and minutes and ignores the suffix. The code then adds 12 hours when the end time contains "PM" and never looks at the start's suffix. That works for an AM start and a PM end. It breaks for a PM start: 01:00 PM to 03:00 PM gives 3 + 12 − 1 hours. It also breaks for a 12:xx PM end, which gets 12 added to 12. Rather than add more suffix checks, I will parse with "hh:mm a" so both times become real clock values. Then the difference is a plain subtraction, and the PM branch goes away.

The slot loop has a similar mismatch. Each pass parses the previous slot text, nextDateTime, into milliseconds and adds the interval. Whether 12 hours are added depends on startTime's suffix, not on the slot being advanced. A morning start therefore never shifts slots that have already moved into the afternoon. A PM start shifts everything. I will test nextDateTime for "PM". There is one more catch: "12:30 PM" plus 12 gives hour 24. Using the hour modulo 12, then adding 12, maps a 12 PM slot to 12 and 1–11 PM to 13–23. That matches the parse-based duration above.

On the output side, when the computed hour is exactly 12 the code flips the suffix: an AM slot becomes PM and a PM slot becomes AM. Once the input side is fixed, hour 12 here means noon, so the label should always be "PM". Slots that run past midnight still need a look. I am not sure the hours-over-12 branch labels them sensibly. That limit existed before this fix too.

Some edge cases stay as they were. A ParseException still leaves a Date null, and the subtraction will throw, just as before. An end time earlier than the start gives a negative difference. Also, "hh:mm a" relies on the default locale's AM/PM markers. On a device with a non-English locale the parse may fail. That needs a look, possibly by passing a fixed locale. The AddRequestDateTimeAdapter has the same "HH:mm" parse, the same hard-coded PM offset, the same plain +12 on the hour, and the same AM/PM flip at 12. It needs the same correction, or the two screens will disagree. Other screens that show stored 24-hour times should probably be checked too, so they show times the same way the picker writes them.

A test should fix these cases: an AM-to-PM window, a window that starts and ends in the PM, and one that ends at 12:xx PM, each giving the right number of minutes. It should also check that slots crossing noon are labelled 12:xx PM and then 01:xx PM, never 12:xx AM. Finally, after tapping the single radio on a meeting loaded as Group, the JSON should carry "OneToOne", and the reverse case should work too.